When a remote configuration payload leaves out a required ads field, the AdmobConfig constructor reports it through an unclearly named helper, p21.x, so readers cannot tell what happens. The same check should plainly raise kotlinx.serialization's standard missing-field exception, so the failure path is readable and matches the other config models.

The AdmobConfig constructor takes a `seen` bitmask. When `(seen & REQUIRED) != REQUIRED`, it passes `seen`, `REQUIRED` and the serializer's descriptor, `AdmobConfigSerializer.INSTANCE.d()`, to `p21.x`. After that the fields fall back to defaults such as "true" wherever their bit is unset. The name `p21.x` is unclear, but from its arguments it is probably the plugin's missing-field reporter. I want the call to say that outright by using `PluginExceptionsKt.throwMissingFieldException` from kotlinx.serialization.internal with the same three arguments. The same fix goes into RootModel, whose required mask is 30. I am keeping the arguments exactly as they are rather than writing a custom exception, so the reported field names still come from the descriptor.

One edge case: RootModel puts `throw null` after the call so construction can never continue. AdmobConfig has no such guard in the lines I am touching, so I need to check whether it should get one. I also want to look for other `p21.x` callers. A test should build AdmobConfig with a `seen` mask that lacks a required bit and expect a MissingFieldException. A mask that has every required bit but leaves optional bits unset should still fill in the defaults.